The audio cache service has three bugs that make its callers misbehave. Some error broadcasts put the error text in the FILE extra, while broadcastErrorFor puts the key in FILE and the text in ERROR_MESSAGE. Receivers therefore can't tell which URI failed. Enqueued downloads always say not to overwrite, whatever the caller asked for. Asking for the current cache name returns the cache directory instead of the name. All three should match what callers expect.

In the download error path, the broadcast puts errorMessage into the FILE extra and nothing into ERROR_MESSAGE. A comment even calls out the mismatch with broadcastErrorFor. A receiver that reads FILE as the key ends up with a sentence instead. I'll follow broadcastErrorFor: errorMessage goes into ERROR_MESSAGE and fromUri into FILE. I'm not swapping the roles in broadcastErrorFor, because one uniform shape is the point, and that shape is already used elsewhere. I'll also reword the comment about the difference. In the enqueue path, OVERWRITE is hardcoded to false even though an overwrite value is in scope there, so I'll pass it through. The name getter returns cacheMap.getDirectory() when cacheMap is set. It should return currentName and keep returning "" when cacheMap is null.

One case to note: when a new cache name has no file to load yet, that error carries an empty FILE. Its error text is probably not in ERROR_MESSAGE, so the test should expect a null there for it. Other callers that read the error text out of FILE may need updating, which is still worth checking. The tests should pin three things. After switchCache("downloads"), getCurrentName() returns "downloads". The FILE extras come out in order as "", the page URI and the missing URI. The ERROR_MESSAGE extras hold the text/html and 404 messages.